The item view bindings (the work-info edit and display cards, the icon, package, contribute and app-list rows) find their layouts and child views through hard-coded numeric resource ids. Some lookups also go through the R class of a different package, com.pelmevex.markdown. Any change to the app's resources can shift those numbers, and then inflation or binding fails at runtime with a missing-view error, or quietly binds the wrong view. Every binding should refer to its layout and views by name, through this app's own resources, so that editing resources cannot break them.

Today ItemWorkInfoEditBinding inflates its layout with the literal 2131492968. Its bind step then sets id to literals such as 2131296390 and 2131296447, calls findViewById for each, and breaks out of the missingId block at the first null. Two lookups are different. R.id.img_material_slide_bar, and probably the top view the comment mentions, go through com.pelmevex.markdown.R, and the comment warns that the layout has to declare them under those same ids. So the file mixes raw integers with another package's constants, and neither is tied to this app's generated resources. The sibling bindings follow the same pattern: ItemWorkInfoDisplayBinding uses R.id.container from that foreign R, and the others use only literals.

The cause is simple. A literal id, or a constant from an unrelated R, matches a view only while the numbering happens to line up. Adding or renaming any resource can renumber everything. The binding still compiles, but at runtime the lookups come back null, or they hit a different view and throw ClassCastException on casts like ShapeableImageView. I could keep the numbers and pin them somehow, or keep importing the other package's R, but both keep that hidden coupling. The sound fix is to import com.ml.custom.icon.R and replace every literal with its symbolic name: R.layout.item_work_info_edit for inflation, and R.id.btn_delete, cv_launch, iv_launch, iv_scale, launch_bg, ll_icons, tv_app_title_label, tv_create_time, tv_icon_num, tv_label, tv_pkg_label, tv_pkg_version_label and tv_title_label for the lookups. With the import switched, img_material_slide_bar and the other named references resolve against the app's own R. The comments about a foreign R then stop being true and should go.

The risky part is mapping each number to the right name. I cross-check the shared values. 2131296593 appears in both work-info bindings and has to be ll_icons in both. 2131296902 has to be tv_icon_num in both. 2131296565 is iv_icon and 2131296905 is tv_name in the display and package bindings alike. If one number mapped to two names, I would know I misread something. Each name also has to fit the type it is fetched as. cv_launch must be a CardView, the iv_ ids must be ImageViews, and launch_bg is fetched as a plain View, so any widget works there. The local field names (tvIconChange for tv_pkg_label, tvMoreSetting for tv_pkg_version_label) do not match the ids. I leave them alone, because renaming fields would ripple into callers.

Some lookups in this file sit between the ones I am converting, and they still need a look. If they use literals or the foreign R, they need the same treatment. I also need to confirm that every name I reference is really declared in the corresponding layout XML. Otherwise the build fails, which is at least loud, unlike a wrong number.

The same edit goes into ItemWorkInfoDisplayBinding, ItemIconInfoPkgBinding, ItemIconAdapterBinding, ItemContributeBinding and ItemAppListBinding. Where a binding has no R import yet, I add com.ml.custom.icon.R. Probably other bindings and resource references elsewhere still use the old package, and they need to be found too. I should also confirm that the app's resource namespace really is com.ml.custom.icon.

A test should inflate each binding against its real layout with a null parent and attachToParent false. It should then assert that bind succeeds and every required field is non-null and of the expected type. A second check would remove one view, or use a layout without it, and assert that the failure names that view's id. That pins the behaviour that the first missing lookup decides which id gets reported.